When the leaderboard is open and the user comes back to this screen, the Play Games connection is made again on start, and every successful connect opens the leaderboard once more. The user keeps getting sent back into it. The leaderboard should open only once per visit, while the score and achievement reporting on connect keep working.

Right now `onConnected` unlocks the achievement, submits the score of 160 to space_monsters, and then always calls `startActivityForResult` for the leaderboard with `REQUEST_LEADERBOARD`. Going by its comment, a later `onStart` connects the client again. Returning from the leaderboard, or any other stop and start, then runs `onConnected` again and reopens the leaderboard. `onActivityResult` does not handle `REQUEST_LEADERBOARD`, so nothing stops this. I'll add a boolean field on the activity, set it just before starting the leaderboard, and open the leaderboard only while it is unset.

Finishing the activity or handling the leaderboard's result would also work, but both change more than needed. The guard keeps the achievement and score calls running on every connect, and those repeats look harmless. I'll update the javadoc to say the leaderboard opens "the first time". A test should connect twice and check that only one leaderboard intent with the expected request code is started. It should also check that the score is still submitted.